The book reader turns on remote debugging of its web pages in every build, including release builds that users install. That should happen only in builds marked debuggable, so shipped copies of the app keep their page content closed to remote inspection tools.

In onCreate, BookActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the device runs KitKat or later. Nothing else is checked, so a release build opens its pages to remote debugging just as a development build does. I want to keep the KitKat guard and add a second condition: the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. That bit comes from the package that is actually installed, so the rule follows whatever the build declares. A compile-time debug constant could fall out of step, for example when the code sits in a library module, so I would rather not rely on one. I only need to import ApplicationInfo. On devices older than KitKat nothing changes.

The test shadows WebView so that it records the value passed to setWebContentsDebuggingEnabled. It starts the activity and asserts that the last value recorded is false. The test app is probably not debuggable under Robolectric, but that still needs a look. I also override the AsyncTask executor to hold back the book load, because only startup matters for this test.